The call receiver is full of magic values. It compares the broadcast action to a hard-coded string, reads the incoming number with a hard-coded extra key, and sets the call-end event's type to bare integers. A comment is the only thing that says what those integers mean. Readers have to guess, and any mismatch with the event's consumers would go unnoticed. I want the receiver to use the platform's named constants and named event types, with the posted values unchanged.

Right now onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the incoming number through the literal key "incoming_number". When an outgoing call ends, the listener posts an OnCallEndEvent with type 2. When an incoming call ends after being answered (the state before OFFHOOK was RINGING), it posts type 1. A comment explains that 2 is outgoing, 1 is answered incoming and 3 is missed. The trouble is readability and drift: nothing ties these numbers to the code that switches on them.

The Android framework already defines Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_INCOMING_NUMBER with exactly those string values, so I use them and behaviour stays identical. For the event types, the sensible home is OnCallEndEvent itself. I give it constants OUTGOING = 2 and INCOMING = 1, plus probably a MISSED = 3 for the third case the comment describes. I keep the values equal to the old literals so that subscribers comparing against raw numbers keep working. I considered an enum, but that would change the field's type and ripple through every consumer, so int constants are the lighter step.

Other work remains. The missed-call branch after the RINGING check probably also sets a literal type and should use the new constant. Subscribers that compare type against 1, 2 or 3 need a look and should be moved to the constants. A test should confirm that each constant equals its old literal, and that an outgoing and an answered incoming call each post the expected type.